The visualizer bar drawing code clamps its values with calls like w2.a_2.z and w2.a_2.u. From those names alone a reader cannot tell what a call does, or which argument is a floor and which is a ceiling. That makes the bar-height and cap-position math hard to review and easy to get wrong. I want these clamps to use the standard, self-describing Kotlin range helpers, the same as in the other UI and lyrics files, with no change in rendering behavior.

In VisualizerBarsDraw, each bar's side position is limited to between -1 and 1 with w2.a_2.z. Three w2.a_2.u calls impose lower bounds: the background height can't go below 0.15, the final bar height can't go below minHeight, and the cap's top Y can't go below 0. At the call sites, the argument patterns and the results match coerceIn(value, min, max) and coerceAtLeast(value, min). So I'll swap in RangesKt.coerceIn and RangesKt.coerceAtLeast and add the kotlin.ranges.RangesKt import. The arguments and their order stay exactly as they are. I'm using the named Kotlin stdlib functions rather than writing Math.max/Math.min by hand. That way this file matches the sibling files, such as WaveAnimationFrame and PullRefreshConnection, which make the same substitution, including coerceAtMost where w2.a_2.w was used.

The main risk is a mismatch in semantics. The old helper's float overload might handle the min > max case or NaN differently from the stdlib function. coerceIn throws if min exceeds max. Here the bounds are constants -1 and 1, so that can't happen in this file. Something still needs to confirm that w2.a_2.u really is a lower bound and not a clamp with a different argument order. A useful test draws a few bars with peak and low set to extremes. It should assert that the heights never drop below minHeight or the 0.15 factor, and that the cap's topLimitedY is never negative.